Every layer extra data type exposes its VIP flag only through a separate isVip() getter and setVip() setter, so Kotlin callers have to write data.setVip(x) instead of data.isVip = x. The flag should be a normal read/write isVip property on all layer extra data, with the same behaviour as today.

AdjustExtraData keeps the flag in a private constructor property named isVip and overrides isVip() and setVip() from LayerExtraData. Once the LayerExtraData contract becomes an overridable isVip property, which the override here requires, the constructor property clashes with the inherited name. So I make it a plain constructor parameter and initialise an override var isVip from it, with a backing field and explicit get and set. The JSON adapter still fills the value through the constructor, so deserialisation keeps working; only the comment about the setter changes. Renaming the parameter would also break the adapter's mapping, so I keep the name.

The other subclasses need the same conversion, and where a private field is also called isVip it becomes vip. Callers switch from setVip(x) to isVip = x and from isVip() to isVip. Inside apply blocks the target has to be this.isVip, because the fragment's isVip parameter shadows it. GroupExtraData's init still forces true after construction. The Parcel read and write order must stay the same. A test should check that AdjustExtraData(isVip = true) reports true, that assignment changes it, and that a JSON round trip keeps the value.